UI feedback calls such as toasts and error dialogs currently go through the list-engine utility class. Screens like the base activity depend on list-engine code only to show messages. These helpers should live with other dialog code so UI classes stop depending on the list engine, and every message must behave as before.

In MabBaseActivity, three places show a long toast through ListEngineUtils.showLongToast. One is the member-only access message. One is the message shown when BillingHelper.isServiceAvailable returns false. The last is the onBillingError callback, which prints the error code. The toast helpers sit in a list-engine utility, so a base activity imports list-engine code just to show a message. The same pattern appears in other classes, including MabActivityIAB, TodoCalendarDialog, MailShareHelper, UserGroupFragment and DownloadConfirmDialog, and some of them also use showShortToast, showErrorDialog or getResourceId.

I will call DialogUtils for these helpers and keep the same arguments, so the context, string resources and concatenated text stay exactly as they are. I am not adding a local wrapper in the activity, because the other classes need the same helpers and one shared home is simpler. The early return false after the unavailable-service toast stays where it is. The import for DialogUtils has to be added, and the ListEngineUtils import probably becomes unused here and still needs a check. A test should confirm that each path still shows the same message text with the same duration.